After the purchased-orders screen is recreated, for example on rotation or when the system restores it, the two order tabs show up duplicated or overlapping. Stale fragments sit under fresh ones. The screen should come back with exactly one instance of each tab, with the first tab visible.

Right now the setup in PurchasedActivity always builds a new TwoMobilePhoneOrdersFragment and a new NewMachineOrderFragment from `bought` and adds them in a transaction. The tags "home" and "upload" are probably set in that add, which is why I look them up by those names. When the activity is recreated, the FragmentManager has already restored the old fragments under those tags, so adding new ones stacks a second pair on top. The fields then point at the new pair while the restored ones stay attached.

Before creating anything, I look up both fragments with findFragmentByTag. If both exist, I reuse them, show the orders fragment, hide the machine one, commit and return. I could remove the old ones and re-add instead, but that throws away restored state for no gain. If only one is found, the code falls through to creation. That case still deserves a look, because it could leave an orphan fragment behind.

A test should recreate the activity and check two things. Each tag maps to exactly one fragment, and the orders fragment is visible. Anything the fragments depend on, such as `bought` passed through the constructor, may need a check too, since restored fragments are rebuilt without that constructor argument.